The settings screen's three seek bars for transparency, size and gear speed are hard to read and maintain. They share a field called `temp`, copy it into throwaway `temp1` locals, carry no-op arithmetic such as multiplying by one or adding zero, and the gear speed method still uses `size` variable names copied from the size method. I want this code cleaned up so its intent is clear. Stored preference values, displayed numbers and slider positions must stay exactly as they are, because the Unity wallpaper reads those preferences.

Right now `unityTransparency`, `unitySize` and `unitygearspeed` all work the same way. Each reads its preference string into the class field `temp`, writes it to a TextView, and sets the slider from a local `temp1`. For transparency and size, `temp1` is `temp - 50`. For gear speed it is `temp + 0`. Each `onProgressChanged` computes a local `int seekValue = (progress * 1) + offset`, copies it into `temp`, and shows it. Each `onStopTrackingTouch` saves `String.valueOf(temp)` and calls `preferenceChanged` on the events proxy. The logic works, but the names hide it. `temp` really holds "the value the active seek bar is showing", and `temp1` and the local `seekValue` only pass that value along.

I'll rename the field to `seekValue`. That name is already what the listeners call the value, and the code comments can then say what the field means. The rename has a catch. Each `onProgressChanged` declares a local `int seekValue`, which would shadow the renamed field. If I kept it, the field would never be updated, and `onStopTrackingTouch` would save a stale number. So the local has to go, and the listener assigns straight to the field with `seekValue = progress + 50` for transparency and size, and `seekValue = progress` for gear speed. The multiply-by-one and add-zero drop out because they do nothing.

I considered giving each bar its own field instead of one shared one. That would change how the three listeners interact, and this is meant to be a pure clarity change. The existing comments describe the sharing: every listener writes the field in `onProgressChanged` before saving it in `onStopTrackingTouch`, and the reset code's `setProgress(0)` fires a listener that overwrites it. Whether the sharing itself should change is a separate question that needs its own look, so I'm leaving it as it is and only updating the comments to use the new name.

Inside `unitygearspeed`, I'll rename `txt_size` and `seekbar_size` to `txt_gearspeed` and `seekbar_gearspeed`. They point at `R.id.text_gearspeed` and `R.id.seek_gearspeed`, and the reset code near the top of the class already uses these names for the same views. The `temp1` locals go away, and `setProgress` takes `seekValue - 50`, or `seekValue` directly for gear speed.

The ordering has to stay exactly the same. In all three setup methods, `setProgress` runs before `setOnSeekBarChangeListener`, so setting the initial position does not fire the callback or touch the field. Only the reset path, where the listener is already attached, does. I'm not moving any of those calls. The preference keys, the default strings "100" and "0", the maxima of 50 and 100, and the 50 offset all stay the same. The transparency comment about saving only when a drag ends stays too.

A test should lock in the behaviour the rename must not change. Moving the transparency or size bar to progress p should show and save p + 50. Moving the gear speed bar to p should show and save p. Loading a stored value v should put transparency and size at progress v − 50 and gear speed at v. Saving should happen only on `onStopTrackingTouch`, and it should store the last value from `onProgressChanged`. That last check would catch a leftover shadowing local.